Screens have no way to receive the push service's callbacks today: incoming messages, push errors, notification clicks and the device ID becoming available. The app should let one screen at a time take these callbacks and release them when it goes away, so a destroyed screen is never called back.

Right now App only sets itself as the static app and runs SystemInitialiser in onCreate. Nothing connects the Push singleton's listeners to any screen. A screen that wants push events would have to register with Push directly, and would also have to remember to unregister, or it leaks. I'll give App one setter that takes a PushListener, the interface that combines the four Push callback types. It keeps the current listener in a field. On each call it unregisters the previous message listener before registering the new one. The error, notification-clicked and device-ID listeners look like single-slot setters, so I just overwrite them.

Passing null is the edge case. It must detach everything: unregister the old message listener, register nothing, and set the three single-slot listeners to null. I still need to check that Push accepts null in those setters. A test should confirm that switching from screen A to screen B leaves only B registered, and that null leaves nothing registered.